The view binding classes, including the subscribe-success dialog binding, wrap every child view lookup in a redundant explicit cast. This makes them noisy and inconsistent. They should read cleanly, with each field's declared type alone deciding the view type, and behave exactly as before.

Right now `bind` looks up `close`, `icon` and `info` in order with `ViewBindings.findChildViewById`. Each result is cast by hand to `ImageView` or `TextView`, and the method breaks out of `missingId` on the first null. The casts add nothing if `findChildViewById` is generic in its return type and infers the target from the assignment. I still need to confirm that signature before relying on it. If it holds, I simply drop the casts and leave the id sequence and null checks alone. I'd rather do that than make each call site more explicit or add typed wrapper helpers.

Under erasure the compiler should still insert a checked cast at the assignment. So a view of the wrong type under an id probably still throws `ClassCastException`, and a missing id still breaks with `id` naming it. The other binding classes need the same edit. Comments that talk about "casts" should be reworded to "lookups". Tests should check three things: a wrong-typed view still fails, the first missing id is the one reported, and a complete layout binds.